Listeners for the shared `KeyboardWatcher.KeyboardStateListener` interface declare the `params` argument of `onKeyboardOpened`, `onKeyboardClosed` and `onKeyboardWindowInsetsState` in several different ways. Some use a star-projected map, some a non-null `HashMap<String, Any>`, some `HashMap<Any?, Any?>`. The signatures should agree everywhere, as a nullable string-keyed map, so every listener overrides the interface consistently and builds cleanly.

In the search screen's anonymous listener, all three keyboard callbacks currently take `params: HashMap<*, *>?`. Other implementers use other shapes. The bottom option component and the AIGC listener also use the star-projected form. The AMA fun-fact listener and the app wall detail screen use a non-null `HashMap<String, Any>`. The flash app listener uses a non-null `HashMap<Any?, Any?>`. An override has to match the interface's parameter type, so the interface declaration probably now settles on `HashMap<String, Any>?`, and every implementer has to follow. Here that means only changing the three override signatures. Nothing in this listener reads `params`, and the open and close bodies are empty, so behaviour stays as it is.

The other implementers need the same signature, and any code that passes or reads `params` still needs a look, since keys are now typed as strings and the map itself may be null. A compile of all modules is the main check. A test could also confirm the listener still runs when `params` is null.